The ability tree has no frost nova and no Battle Cry lucky strike, so players cannot learn either ability. The lucky frost nova etching also has no configured nova to cast: it needs a slowing nova it can find under a stable name. Both abilities should appear in the default ability tree as their own skills, each with a single tier and sensible default costs, cooldowns and tuning. That way they can be learned and cast like the other abilities, and the etching has a concrete nova to trigger on a lucky hit.

The default ability tree in AbilitiesConfig builds one specialized skill per ability, each with its tiers. Today it covers chain lightning, grenade, implode, earthquake and others, but has no entry for the nova or for Battle Cry. The two ability classes now exist. NovaSpeedAbility applies slowness to every vault target within a radius of the caster. BonkLuckyStrikeAbility gives the caster a lucky strike effect whose amplifier is the stack count minus one. Neither can be learned until the tree holds a configured instance of it.

I add the two entries next to grenade. The nova tier is a NovaSpeedAbility with unlock level 0, one learn point, one regret point, a 200-tick cooldown, 20 mana, radius 4, 60 ticks of slowness and amplifier 1. Battle Cry's tier is a BonkLuckyStrikeAbility with a 400-tick cooldown, 30 mana, 5 stacks lasting 600 ticks, up to 3 stacks spent per hit and 0.2 lucky hit chance per stack. The other tier names come from ModAbilities. The nova tier's name is different: the lucky frost nova etching has to look that tier up, so I put it in a public constant on AbilitiesConfig with a comment saying so. I could add it to ModAbilities with the other tier ids, but it probably matters only to this tree and the etching, and keeping it beside the tier it names makes the link plain. NovaSpeedAbility already makes doAction public so the etching can cast the nova without paying mana, and the configured instance here is the one it will use.

Some edge cases matter. The stack count must stay at least 1, or the lucky strike effect gets a negative amplifier. With 5 stacks it lands at amplifier 4. Players with an existing ability config file on disk may not get the new skills until defaults are regenerated, and that still needs a look. The JSON, NBT and bit adapters probably need the two new ability types registered so the tree can be written and read back. I also need to check that ModAbilities defines NOVA, BATTLE_CRY and BATTLE_CRY_LUCKY_STRIKE, and that any language or icon entries the tree UI expects exist.

A test should check that the default tree has a nova skill whose tier resolves under the constant's name, and a Battle Cry skill with the lucky strike tier. It should round-trip both abilities through bits, NBT and JSON and keep every field. Casting the nova as a player should slow nearby vault targets for 60 ticks at amplifier 1. Casting lucky strike should put the lucky strike effect on the player for 600 ticks at amplifier 4.